The game start tests are fragile because they depend on timing. The menu overlay test checks that the Home, settings and level-select screens are fully faded in right after the tap that opens them. The shop test waits a fixed 300 ms and hopes the shop panel has finished sliding in and that earlier presses are done. If the fade or slide takes longer, or a press is still pending, a tap is lost or a check fails. The tests should wait for the real screen state before they tap or assert, so they pass reliably and still check the same behaviour.

Right now `menuOverlaysOpenAndClose` taps the Home button and at once asserts `c.Home && c.Alpa == 255`. It does the same for `c.Shezhi` and `c.pandcheng`. That only works if the fade-in reaches full alpha within whatever frames `tap` advances. I'd rather not depend on that. After entering a level from the level-select screen, the test taps the in-game back button straight away, while `Alpa` may still be rising. The overlay might not accept input until it is fully shown, so the back tap can be lost. The shop test calls `p.run(300)` after reaching `GAME_list` and again before the upgrade section, then fires taps one after another.

The likely cause of the shop flakiness is the state the canvas keeps. `c.oottXX` looks like the slide offset of the shop panel, and it is 0 only once the panel is in place. `c.zidan`, `c.qianghua` and `c.goumai` look like flags for a pending ammo, upgrade or buy press. The names are unclear, but they fit the buttons the test uses. A tap that arrives mid-slide, or while an earlier press is still being handled, is probably ignored. The assertion that follows then checks a state that never changed. A fixed 300 ms fits one animation speed and one machine. It says nothing about the press flags.

I won't simply raise the fixed delays. A longer sleep is still a guess and makes the suite slower. The file already has `until(cond)`, which drives `p.until` with a 5000 ms limit, and the menu test already uses it for the closing side (`until(() -> !c.Home)` and so on). So I'll use it for the opening side too. I'll wrap each opening assertion in `until`. After entering the game with `GameIDx == 1`, I'll add a wait for `c.Alpa == 255` before tapping the back button.

For the shop I'll add a small helper. It asserts, through `until`, that `c.oottXX == 0` and that none of `zidan`, `qianghua` or `goumai` is set, and only then calls `p.tap`. Every shop tap goes through it: the item select at 180,240, the buy button at 560,375, the upgrade at 750,245, the extra life at 750,70 and the exit at 750,400. Then both `p.run(300)` calls can go. Because the wait is an assertion, a stuck panel or a flag that never clears fails right at that tap, with a clear place to look. It won't turn up as a confusing money or level mismatch later on. The helper uses `p.tap` directly rather than the file's `tap` wrapper. I should check that this still advances enough frames for the press to be handled before the next assertion reads `Hero` state. If not, the asserts right after a tap would race in a new way.

One edge case: the helper waits before a tap, not after it. The next `shopTap` will block until the previous press flag clears, which serialises the presses. But an `assertEquals` placed right after a tap still depends on the press being handled by the time `p.tap` returns. The toast and `Hero.money` checks after the buy taps fall into this case. That is how things work today, and I'll keep an eye on it.

No production code changes. The test should still pin down the same outcomes. Those are the "Level deficiency" and "No enough coins" toasts, the weapon unlock leaving 2000 coins, the upgrade raising `wu[1][9]` and the damage while charging the computed cost, a refused upgrade at 50 coins, ammo plus 50, one extra life with 800 coins left, and the return to `GAME_Menu`. The only difference is that each step now waits for the screen to be ready.